The notification badge drawable is built on an unclearly named base class, `d_2`, and reads theme colours through an equally opaque helper, `lg.f_2.a`. That makes the badge hard to read and maintain. It also keeps it apart from the toolbar code, which is moving to the standard AppCompat drawer-arrow drawable. The badge should draw the same circle and text using the standard library classes directly.

Right now `BadgeDrawable` extends `d_2`. It fills `circlePaint` and `textPaint` with colours from `lg.f_2.a(context, attr)` for `pl_theme_colorError` and `pl_theme_colorOnError`. It sizes the text once, at 0.35 times the inherited `h`. Neither name says what it is. The toolbar delegate and destination listener are also switching from their own arrow drawable to AppCompat's `DrawerArrowDrawable`, and the delegate is switching from its own app bar config to `AppBarConfiguration`. So I will base the badge on `DrawerArrowDrawable` as well. For colour lookup I will use `ThemeUtils.getThemeAttrColor`, which is AppCompat's own theme-attribute reader.

The field `h` is not part of `DrawerArrowDrawable`'s public API. I will size the text from `intrinsicHeight` instead. I still need to confirm that this matches what `h` held, probably the drawable's size. The text size is still read only once, in `init`, so later size changes won't rescale it, and I'll keep the comment saying so. A test should check that the paint colours match the theme attributes. It should also check that the text size equals `intrinsicHeight * 0.35f`, so a visual change in the badge size shows up. Other callers of `d_2` or the old helper still need a look.